The date-range check in WanglaimingxiActivity divides by the bare literal 86400000 to turn milliseconds into days. Readers have to work out what that number means. Related screens have the same problem, with bare day-length values, a bare SharedPreferences mode and a bare colour. The day length should be expressed by name so its purpose is clear.

In WanglaimingxiActivity the query handler rejects the request if the start date is later than the end date. It also rejects the request when the difference between datee and dates, divided by 86400000, is greater than 30, and shows bd_warning19. That literal is the number of milliseconds in a day, but nothing in the code says so. DuizhangdanActivity has the same check, and YesterdayFhListActivity subtracts 86400000L to get yesterday. I want to replace the literal in this activity with the framework's DateUtils.DAY_IN_MILLIS and add the import, rather than declare a local constant that would be copied into each screen.

DAY_IN_MILLIS is a long equal to the same value. The long division and the strict greater-than-30 comparison give exactly the same result, so behaviour does not change. A test should pin down three cases: a range of exactly 30 days passes, a range of 31 days triggers bd_warning19, and a start date after the end date still shows bd_warning18.